When the booking-change flow is recreated, for example on rotation or after process death, the finish screen cannot be restored. The booking id and cart reference it was opened with are lost. The screen should come back intact and finish the change correctly.

ChangeFinishFragment gets bookingId and cartRef only through its parameterised constructor, and it has no no-argument constructor. When the system recreates the activity, the fragment manager has to instantiate fragments reflectively with an empty constructor. Without one, that fails. Even with one, the two fields would come back as defaults. The sibling fragments ChangeVehiclesFragment and ChangeExtrasFragment have the same gap, so I'm fixing all three the same way.

One option is to switch to an arguments Bundle built in a factory method. Instead, I'm keeping the existing constructor so callers don't change. I'm adding a public empty constructor, writing bookingId and cartRef out in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. A fresh creation then still uses the constructor values untouched. cartRef may be null, and putString/getString carry that through.

In ChangeActivityTest, the test should pick a vehicle, reach the extras list, recreate, and see the extras again. It should then complete the extras and assert the booking changed, which shows the restored ids still drive the flow.